The chat screen's two credential fields carry each other's meaning: the one named like a token holds the device instance id, and the one named like a login holds the stored auth token. Readers of every request call get confused. The names should match what the fields hold.

In ChatActivity's setup, authToken is filled from ChatUtils.getInstanceId(hostActivity) and userLogin from ChatUtils.loadAuthToken(). The later check that disables input when userLogin equals "" is really a check for a missing stored token. In this listener, delItemChat and blockUser get c.authToken then c.userLogin, so each call reads as if it passes a token and a login. In fact it passes an instance id and a token. I am renaming the fields to installId and userToken instead of swapping how they are filled. Swapping would change which value lands in which request parameter, and the server contract must stay the same.

The field order in every call stays as it is, so the requests carry the same values. Every reader of the two public fields has to be updated, or the build breaks. That covers the ban, edit, send, multi-delete and upload listeners, ChatHolder, getChatList, getChatInfo and the multipart uploads. Some local multipart variable names there, such as mLogin and mAuth, also look mismatched. I am leaving those alone for now. A test should pin down that delItemChat and blockUser still send the instance id first and the stored token second, along with the same id and state.